When a user in the intimate (best friends) shop tries to buy a background without enough gold, the refusal toast shows the server's raw exception message. Instead it should say, in plain words, that coins are not enough, as the mall does elsewhere.

Right now IntimateShopActivity's buyGoods callback shows getString(R.string.buy_successed) when there is no exception. Otherwise it shows exception.getMessage(), so a gold shortfall reaches the user as whatever text the server error carries. The callback already gets the result code. For a not-enough-gold refusal that code is 32001, so I can map that one code to R.string.ToastPrompt_CoinNotEnough, the string the mall uses for the same case. Every other error keeps showing the exception message. I don't want to replace all failures with one generic string, because other refusals still need their own text.

In BestFriendsTest, after the first purchase succeeds and leaves 40 gold, I click intimateBuyBtn on the first goods row again. The comment there says that item costs 60. The test waits until ShadowToast's latest toast text equals the CoinNotEnough string. That pins down both the mapping of code 32001 and that the purchase is refused with 40 gold left.